On the all-items screen, pressing Back while a search is open collapses the search field, but the pages the search hid stay hidden and the search results list remains on screen. Back should return the screen to its normal browsing state.

In onBackPressed, when MediaLoader.videosLoaded is set (it is set when the search icon is clicked), the code only iconifies searchView if it is expanded and then clears the flag. Opening the search probably shows listView and hides menuLayout. Nothing in this branch undoes that, so after the first Back the user sees a collapsed search field over a leftover results list, with no pages to navigate. The fix is to hide listView and show menuLayout again in that same branch, before clearing videosLoaded.

I keep the restore inside the videosLoaded branch rather than relying on the searchView close listener. The flag is already what signals a search state here, and the visibility should be restored even when the view was already iconified. The folder and other branches should keep their behaviour. A test should open the search, press Back, and assert that listView is GONE, menuLayout is VISIBLE, and the search is iconified.